The date-range pickers in the MATM history screen, and likewise in the LIC history and wallet report screens, guard the call that caps the selectable date with a bare API level number, 11. Readers have to know or look up what that number means, and lint flags it. The check should name the Android release it refers to, with no change in behaviour.

In MATMHistoryFragment's click handling, both the "from" and "to" DatePickerDialog cases build the dialog from myCalendar, show it, set the accent colour, and then call setMaxDate(myCalendar) only when Build.VERSION.SDK_INT >= 11. The comparison works, but 11 is a magic number. Build.VERSION_CODES.HONEYCOMB is the named constant for the same level, so swapping it in keeps the condition exactly as it is while stating the intent. I could drop the check altogether, since the app's minSdk is probably well above 11, but that is a separate decision and I would need to confirm it first. Keeping the guard with a named constant is the conservative fix that changes nothing at runtime.

The same literal appears in the same pattern in LICHistoryFragment's two dpd branches and WalletReportFragment's fromDate and toDate branches, so I am changing those together for consistency. Nothing else in the picker setup is affected. There is no new logic worth a dedicated test. At most, I would check that picking a date after myCalendar is still blocked in both pickers on each screen.